The subscription enrolment screen asks people to pay without saying what they will be charged each month or when the plan renews. After someone picks a plan (for example Extras Plus, reached through the venue picker), the header should list each monthly charge with its amount, such as the plan price and the tax, and show the date the plan next renews. That date should match the plan's real next billing date once enrolment goes through. Without this, subscribers commit to a recurring charge without seeing its total or its timing.

Today the enrolment tests can only build the enrolment activity from one intent. The `previewedEnrolment()` helper adds a wallet card through `customer/wallet`, always builds the activity from `enrolmentIntent()`, and waits until `paymentMessage` has text. The Extras Plus flow test goes from the plan button to `SubsSelectVenueActivity`, picks a venue, and checks that the next intent targets `SubsEnrollmentActivity` with `preferredVenueId` set to "v2". It stops there. Nothing checks what the enrolment screen then shows about cost or renewal, so the header can leave out the charges and the date without any test failing.

The missing information belongs to the enrolment activity and its layout. That work lives outside this test class. The header needs a container of line items, each pairing an amount with a description, plus a footer description that carries the renewal date. The paid-enrolment path also needs a renewal line that reads the same as the date the server later reports as the next billing date. The charges most likely come from the order preview that already fills `paymentMessage`, since that call is where tax gets worked out. I still need to check that the preview response exposes per-line amounts in a form the layout can use.

For the tests, I want the Extras Plus case to keep going past the venue pick onto the real enrolment screen. The simplest way is to give `previewedEnrolment` the intent as a parameter rather than copying its wallet-and-wait steps. The existing callers then pass `enrolmentIntent()` explicitly, and the Extras Plus test passes the intent it captured from `SubsSelectVenueActivity`. Because the helper throws, that test method now has to declare `throws Exception`. This also proves the header works when the screen is reached through normal navigation and not only through a hand-built intent.

The renewal date needs care because it comes from two sources. Before anyone pays there is no billing cycle yet, so the footer has to work the date out as about thirty days from now, formatted with `DateHelper.formatShortDate`. The test builds the same value from the current time plus `TimeUnit.DAYS.toMillis(30)`. The two can disagree if the clock crosses midnight between building the expected value and rendering the screen. A short date format makes that unlikely, but it is still possible. After a paid enrolment, the number that counts is the server's `getBillingCycle().getNextBillingDate()` on the customer's latest plan. So the paid test captures the `planRenewalDate` text before clicking enrol, then compares it with the `subs_enrollment_renewal_date` string formatted from that next billing date. This pins down that what the header promised matches what the backend actually set.

For the line items, the test should check the exact order and content. Amount comes before description, one entry per charge, giving "$9.99 / Extras Plus / $0.80 / Tax" read through `SignedInServer.texts`. Checking exact text catches a dropped tax line, reversed order, or amounts that are not formatted as currency. The declined-charge test only needs the new helper signature. Its behaviour does not change.

Other parts still to confirm are the string resource for the renewal label and the new view ids in `AppResources`. I also need to check whether the activity fills the header only after the preview returns. The helper waits on `paymentMessage`, so if the line items fill in on a separate callback, the assertions might run before they appear and the wait condition would have to change.